Several names in the map screen's activity are misleading or misspelled, which makes the code harder to read and change. The startup-success flag and the first-run helper are misspelled. The timestamp formatter has a cryptic name. The store-loading methods say "xml", but the stores are read as JSON. The marker renderer is named after people, not stores. In the navigation menu handler, a local variable shares its name with the lifecycle field, so the code reads as if it touched that field. I want names that match what each thing does, with no change in behaviour.

Today the activity carries names that don't match what they do. `IsAppOpenSucess` and `ProceeFirstTimeOpenApp` are misspelled. `dff` gives no hint that it is the GMT+8 `MM-dd,HH:mm:ss` formatter used for `userInfo.timestamp`. `Update_xml_to_stores_to_map` and `UpdateXmlToStores` talk about XML, yet the comment inside the reread says a `JSONException` comes from the reader, so the data is JSON. `PersonRenderer` extends `DefaultClusterRenderer<myStore>` and draws store icons, and its callbacks name the store parameter `event`. None of this is a bug, but each name sends a reader the wrong way.

The one that matters most is in the menu selection handler. It declares a local `int IsNeedUpdate`, and that local shadows the lifecycle field `IsNeedUpdate`. The field is compared with `IsPause`, `IsStop` and `IsCreate` on resume and in map-ready. The local only holds the item's new checked state, 1 or 0, which the toggles then write to preferences and to `filter`. A comment already has to warn about the shadowing, which shows the name is wrong. Someone editing that handler could easily think they are changing the lifecycle state.

For the local, I'll rename it to `IsChecked` and drop the warning comment, since the clash goes away. I'm not removing the local and writing to the field, because that would overwrite the lifecycle state that the resume logic depends on. Renaming the field instead would spread the change into the resume and map-ready code for no gain. The other renames are `IsAppOpenSuccess`, `ProcessFirstTimeOpenApp`, `timestampFormat`, `Update_json_to_stores_to_map`, `UpdateJsonToStores` and `StoreRenderer`, with the renderer's parameter renamed to `item`. I'm keeping the file's existing casing and underscore style. This stays a pure rename, not a style overhaul.

Each rename has to reach every use. The formatter is used in the location callback, where its comment also needs updating, and its time zone is set in onCreate. The update method is called from alarm_notify, from the pause and stop branches of the resume path, from map-ready, and from the menu reload. The renderer is created in `InitialClusterManager`, whose comment names it, and its closing comment names it too. In the menu handler, I need to confirm that nothing after the switch reads `IsNeedUpdate` expecting the field; as far as I can tell, only `IsNeedReload` is used there. `Update_json_to_stores_to_map` is public, so I still need to check whether anything outside this activity calls it by its old name.

Behaviour must stay identical. The check-mark toggle still runs before the switch. The same preference keys get the same 0 or 1. Unhandled items still return without committing. Resume from pause or stop still passes false and skips the reread. The timestamp keeps its pattern and GMT+8 zone. I'm leaving the existing quirks alone, such as the about and logout items also flipping their check mark.

A test should pin down that selecting a toggle item stores the flipped checked state under its preference key and updates the matching `filter` field. It should also check that this selection leaves the lifecycle `IsNeedUpdate` value unchanged, so resume still takes the same branch. Beyond that, a clean compile plus a check that markers still render with labels when `IsShowStoreNameUnderIcon` is 1 covers the renderer rename.